StickerLoadTask reads poorly. The constructor parameter is called activity2, the AsyncTask callbacks take parameters named strArr and str, and onPostExecute copies the activity field into a local activity2 for no clear reason. It also hides the info text with the bare literal 8 instead of a named visibility value. The file should read like the rest of the cleaned-up tasks and listeners, with meaningful names and framework constants, and behave exactly as it does now.

StickerLoadTask currently takes an Activity_Square in a constructor parameter named activity2 and stores it in the final field activity. doInBackground takes String... strArr. onPostExecute takes String str and first aliases the field into a local also named activity2. Through that local it hides infoText with setVisibility(8), builds a LocalStickerAdapter whose context and listener are the activity, makes sure the sticker cache directory exists, and sets the adapter on gridView. All of this runs inside a try block whose catch is empty. Nothing here is broken. The problem is only that the names and the magic number obscure the intent, which matches what I'm fixing in StarRatingListener, SaveDialogClickListener and RateAndJsonHelpers.

I rename the parameters to activity, params and result. Inside the constructor, this.activity = activity keeps the assignment explicit. In onPostExecute I drop the local alias and use the field directly. Since the field is final, the alias adds nothing, and keeping it under another name would only preserve the confusion. For 8 I use View.GONE, which means adding the android.view.View import. That is the same value, so the visibility effect does not change.

The empty catch stays as it is. The comment says a missing infoText or gridView is deliberately ignored, and changing that would go beyond a readability change. The doInBackground body is left alone apart from the parameter name. No behaviour changes, so a test would only need to confirm that after onPostExecute infoText is GONE and gridView holds a LocalStickerAdapter wired to the activity, the same as before.